The shape builders wrap their render attributes in the project's own Attributes2 type and do not use libGDX's standard Material, which ModelBuilder parts expect. The rect, mesh, line, arrow, sphere and ellipse builders should all hand libGDX a plain Material, keeping the same attributes.

In RectBuilder, build() wraps a BlendingAttribute(770, 771) in an Attributes2. Then, depending on rectShape.depthTest, it sets a DepthTestAttribute(515) or the non-depth-test case. The other builders do the same: they hand Attributes2 instances carrying diffuse colour, blending and cull-face attributes to modelBuilder.part or use them directly. This extra wrapper is unnecessary because libGDX's Material already takes an Attribute array in its constructor and supports set(). A local adapter or subclass would keep the indirection for no benefit. Swapping the type keeps every constructor call and set() call the same, so I keep the variable name "attributes" to keep the edit small.

Every builder that imports app.model.material.Attributes2 has to change at once, and that probably includes files outside the ones I'm editing now. After that, I still need to check whether Attributes2 is used anywhere else before anyone considers removing it. A test should build a RectShape with depthTest on and off and check that the resulting material holds the blending attribute plus the expected depth-test attribute.